On the X_BMSX motor ECU, battery voltage shown in live data is wrong once the raw byte goes past 127. A healthy battery then shows a negative or nonsensical value. The reading should show the real positive voltage across the whole raw range.

The BatteryVoltage live data command reads address 0xE142 as a single byte with a factor of 0.1 and no offset. Right now that byte is decoded as SINT_8. Any raw value with the top bit set is read as a negative number. Battery voltages in tenths of a volt fall in that range, so a normal reading comes out negative. Voltage is never negative here, so the byte should be unsigned. Switching the number type to UINT_8 fixes it and keeps the scale and offset the same. Raw 0 to 255 then maps to 0.0 to 25.5 V, which covers any realistic battery level. A scale or offset fix would only hide the sign problem.

Nothing else has to change. Rpm and VehicleSpeed are already unsigned. A test should feed a raw byte above 127 for 0xE142 and check that the result is positive with the 0.1 factor applied. It should also cover 0 and 255 at the ends of the range.